The mobile-number form no longer fits the shared input components and form data it uses. The input box, select box, selection modal and InputData have moved to a common set of names and parameters, and the email and name forms are being brought over to them. This form still calls the old forms, so it breaks the build. It should work against the current shared APIs and behave exactly as before. The carrier prefix picker, the two four-digit segments and the reported validity, value, error message and focus target should all be unchanged.

Today MobileFormView builds its phone number from three parts. A prefix is picked through a SelectBox that opens ModalBySelectItem. The middle and last segments are two boxes drawn with InputBoxViews.renderInputBox, and each edit goes through AnnotatedStrings.filterDigits and then truncate to 4. The combined result is sent upward as InputData using the fields text, errorMsg, isValid and focusRequester. It also imports FocusRequesterHolder from app.ui. All of these use names the shared components and InputData no longer provide, which matches how the other form views are being moved to InputBoxView and the new InputData fields.

The fix is to update the call sites here. Each box becomes InputBoxView with initValue, keyboardOptions, focusRequester and onChangeValue. InputData gets value and errorMessage. SelectBox takes enabled. ModalBySelectItem takes title, selectedIndex, items and onSelectedItem. For FocusRequesterHolder, I will import androidx.compose.ui.focus.FocusRequester under that name instead of renaming every use in the file. This keeps the edit small and the focus handling as it is. I could rename the local type throughout, but that adds churn with no change in behavior.

One point needs a careful look. The old boxes passed isError = false, and InputBoxView does not take that parameter. The closest fit appears to be isActive = true, which I believe keeps the boxes editable and in their normal style. That should be checked against InputBoxView's default appearance, because isActive and "not in error" are probably not the same thing. I also need to confirm that initValue still tracks middle and lastSegment as they change, and is not only read once. Otherwise, clearing both segments when a new prefix is picked would not show on screen. The other form views and any remaining callers of the old InputData fields in files I am not editing still need a look.

A test should check several things. Typing letters or more than four digits into either segment keeps only the first four digits. The emitted InputData carries the full number as value, along with the error message. focusRequester is null when the number is valid and points at the form's requester when it is not. Choosing a prefix in the modal updates the select box text and resets both segments to empty.